Importing plant profit center spreadsheets fails when the optional document-date or document-scanned-on cells are empty. Spreadsheet programs omit empty cells entirely, so real files are rejected with a generic failure. A file with only a header row should say plainly that it holds no data to import, not show a vague error. On the dashboard, unscanned depot keys should be labelled the same way as scanned ones. The profit-center listing should keep depots that have no SBU in a predictable place. Tests should pin all of this down.

The import reads each data row with `row.getCell(n)` and calls `toString()` on the result for the date columns. For columns 9 (document date) and 12 (document scanned-on), the code then treats a blank string as null. That works when the cell exists and is empty. It fails when the cell is absent, because `getCell` returns null and `toString()` throws. Real spreadsheets do leave such cells out. So the optional columns are optional only for hand-built files where every cell is written. The test builds its row by writing every cell, which is why it never caught this. I will change the fixture to skip indices 9 and 12, matching what spreadsheet programs produce.

On the service side, I will read those two cells with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. An absent cell then becomes blank and flows into the existing `StringUtils.isBlank` check, so it is stored as null. I prefer this over wrapping each read in a null check, because it keeps the one existing blank-to-null path. I will leave the mandatory date columns as they are, since a missing bill or delivery date should still fail. The test should assert that both `getDocumentDate()` and `getDocumentScannedOn()` come back null.

The header-only case already throws a `BadRequestException` inside the try block. The broad `catch (Exception e)` then swallows it and replaces it with the generic import-failed message, as the current comment admits. Adding a `catch (BadRequestException e)` that rethrows, placed before the general catch, lets the specific message through. Other failures still get the generic wrapper. The test already expects a 400 and a count of 11. I will also assert that `$.message` equals "The file holds no data to import." so the message cannot quietly slide back to the generic text.

The `allDepotOBDCount` test currently looks up unscanned entries under the bare key 'Ahmedabad', while scanned entries use 'AF Pune'. The unscanned series should carry the same profit-center prefix as the scanned one, so the test will look for 'AF Ahmedabad'. The shortKey stays 'AF Ahmeda'. In the filtered call with profitCenter=AF and depotName=Pune, both series should use 'Pune', so I will assert the unscanned key there too. The dashboard code that builds the unscanned list still needs a look, so it produces keys the same way as the scanned list.

For the listing, the current test only covers a profit center whose single SBU is null. I will save two more rows. One is an AF row at Vapi with no SBU. The other is an Arysta row at Kolkata under Insecticide. Then I will pin the order: named SBUs come first and the null group comes last, for both AF and Arysta. Vapi must land in AF's third group and Nagpur in Arysta's second, and SWAL keeps only Crop. With the new `contains(..., null)` matchers, the separate `nullValue` import goes. If the listing code does not already order nulls last, it will need adjusting to match.

Separately, `OktaSecurity` keeps one `HttpHeaders` instance as a field. The token exchange sets basic auth and content type on it, and `getUserInfo` sets a bearer token on the same object. Headers therefore carry over between calls and between concurrent requests. Each method should build its own local `HttpHeaders` instead, and the field goes away.